In the message screen of MyMessageActivity, the three message tabs are held in fields named carMsgFragment, examMsgFragment and trainMsgFragment. Those names look left over from another feature. They hold the "order", "system" and "fun" message lists, so nothing about them says which is which. Reading the date-range filter switch or the fragment setup means mapping each name to a state string by hand, and that invites mistakes. The fields should be named after the message categories they hold, with no change in behaviour.

Today initFragment builds three MessageListFragment instances. trainMsgFragment gets state "fun", examMsgFragment gets "system" and carMsgFragment gets "order". They are added to list in that order, and a comment notes that insertion order sets the tab index. The screen-filter handler then switches on currIndex: case 0 calls trainMsgFragment.setScreen, case 1 calls examMsgFragment, case 2 calls carMsgFragment. The behaviour is consistent, but the names (car, exam, train) have nothing to do with the fun, system and order categories. That makes the index mapping hard to check.

I'll rename the fields after their state strings: funMsgFragment, systemMsgFragment and orderMsgFragment. The construction order, the list insertion order and each switch case stay exactly as they are. That keeps tab 0 as fun, tab 1 as system and tab 2 as order, and the state strings stay matched to onCancel's cases. I considered reordering the field declaration to follow tab order, but the declaration order doesn't affect anything, so I'll only swap the names in place. There's no new lookup logic, because the switch-by-index approach already works.

Other uses of the old names elsewhere in this class, if any, need a look so nothing is left unreferenced. The red badge views (redTVFun, redTVOrder, redTVSystem) already use the category names, so the fragments will now match them. A test should confirm that applying a date range on each tab calls setScreen on the fragment whose state is "fun", "system" and "order" for indices 0, 1 and 2 respectively.